The ASN.1 classes here, including IntegerPairSequence, are built on a set of in-house types: Asn1Encodable, AsnSequence, IntegerValue, Vector2, Record and AsnPrimitive. These types don't work with the rest of the ASN.1 tooling we rely on. The encode method is also spelled differently from class to class (toAsn1Primitive, toASN1Primitive, toAsnPrimitive). IntegerPairSequence should instead be a standard Bouncy Castle ASN.1 object that other Bouncy Castle code can parse and encode directly. Its behaviour must not change: exactly two integers, read and written in the same order, with the same size error and the same null handling.

IntegerPairSequence currently extends Asn1Encodable. It takes an AsnSequence, rejects any sequence whose size is not 2 with "Bad sequence size: ", and reads two IntegerValue elements into first and second. Its toAsn1Primitive builds a Vector2 of two IntegerValues and wraps it in a Record. None of these types come from Bouncy Castle, so its objects can't be handed to Bouncy Castle APIs. The sibling classes IntegerSequence, GcmParameters and IdentifierPair are moving to Bouncy Castle at the same time, and this class should follow the same pattern so the package is consistent.

The mapping is direct. The base class becomes ASN1Object and the constructor takes an ASN1Sequence. Each element is read with ASN1Integer.getInstance(...).getValue(). The encoder becomes toASN1Primitive, which is the abstract method on ASN1Object, so @Override now binds to a real method. It builds an ASN1EncodableVector of capacity 2 with two ASN1Integers and returns a DERSequence. I could write an adapter that bridges the old types, but that keeps both hierarchies alive. Swapping the types outright is simpler and matches what the other files do. I'm reusing the same import block as IntegerSequence, so ASN1OctetString and DEROctetString come in unused here. That is harmless, but a cleanup pass can trim them.

The semantics have to stay put. The size check still throws IllegalArgumentException before anything is read. getInstance still returns the object itself when it is already an IntegerPairSequence, wraps anything non-null through ASN1Sequence.getInstance, and returns null for null. The encoding order still matches the parsing order. Any callers that referred to the old type names or the old method spelling probably need updating, and that still needs a look.

Tests should pin a round trip: encode a pair, parse it back through getInstance, and check that first and second come back unchanged and in the same order. They should also check that a one-element or three-element sequence throws, and that getInstance(null) returns null.